The settings composable class that serves four screens (highlights navigation bar, side navigation, full settings screen and the voice panel) is written against cryptic type and method names such as Z6.e_2, S.s_2, L6.z_2, F(), W(), c0() and n0(). Nobody can tell what it calls without tracing each alias, and the highlights bar's host is typed as a section class that the highlights screen no longer routes by. I want this class to read like ordinary Compose code against the real runtime, Kotlin function types and the route type the highlights screen uses, with every screen behaving exactly as it does now.

Today SettingsContent implements Z6.e_2 and dispatches on `variant` inside `invoke(composerObject, changedObject)`. Every branch casts the composer to S.s_2, checks `(changed & 0xb) == 2 && composer.F()`, and calls `W()` to skip. Variant 2 collects the view model's `uiState` through `S.z_2.l(..., composer, 48, 2)`. It builds a semantics modifier via `L0.l_2.a(e0.m_2.a, false, ...)` and wraps the top bar and body through `a0.l_2.d(key, lambda, composer)`. The default branch brackets two remembered callbacks with `c0(key)` and `q(false)`, reads them with `Q()`, compares them to the `S.l_2.a` sentinel and stores them with `n0`. The unit it returns is `L6.z_2.a`. None of these names says what it does.

The code around this class already speaks the real vocabulary. SettingsBody is a `(PaddingValues, Composer, Int) -> Unit`. ScreenCallback implements Function0 and Function1 and returns `Unit.INSTANCE`. PanelScreen takes `() -> Unit` and `(PanelState) -> Unit`. SettingActivity imports `rememberComposableLambda`. ScreenCallback's kind 19 passes a RouteTarget to `setCurrentRoute`, so variant 0's `section` should be a RouteTarget. Holding on to the aliases would leave this one class as the odd translation layer, so I map each call to its plain meaning. `F()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `c0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. `f` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. For variant 2, `S.z_2.l` becomes `SnapshotStateKt.collectAsState` with the same trailing arguments, and the modifier becomes `SemanticsModifierKt.semantics` on `Modifier.Companion`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`.

I keep everything that defines behaviour exactly as it is. That covers the group keys 1424440957 and 1424446794, the lambda keys -1734251643 and 447611646, and the `0xb` skip mask. It also covers the fallback to "Main" when uiState, page or categoryName is null, and the rule that a callback is rebuilt only when `changed(pageViewModel)` is true or the slot holds the empty sentinel. The scaffold call `L.G1_2.a` with its long argument list stays untouched. Only the types of what I pass into it change.

There are a few edge cases to watch. The default branch currently declares `panelState` as `S.d1_2` but casts it to `S.f0_2`. Typing both as MutableState removes that mismatch, and `getValue()` still yields the PanelState. `startReplaceGroup` must pair with `endReplaceGroup` in the same order the old `c0`/`q(false)` pairs had, or the slot table gets corrupted. Function2, Function0 and Function1 are used raw here, so the casts check only the raw interface types. That is fine as long as the objects I cast are really BrowserPageAction and StateCallback instances that implement those interfaces, which still needs a check.

The constructor Javadoc should name RouteTarget for variant 0 and MutableState for the default variant. SettingActivity and the highlights screen, which build SettingsContent, must pass those types. BrowserPageAction, StateCallback and ScreenCallback kind 18 all need to implement the matching Kotlin function interfaces.

Compose UI tests should pin down the behaviour. The settings screen should render the title and land on the Main page when uiState has no page. The voice panel should show the reset button only when the page key is saved. Clicking a voice should hand onChange a state with that voice selected, and clicking reset should reach the view model. A recomposition with the same view model should reuse the remembered callbacks, while swapping the view model should replace them. The highlights bar should finish the activity through its kind 18 callback.